The shared test helper that drives the gallery screens under Robolectric cannot yet exercise what an album screen does to a selection. There is no easy way to reach the modal grid's action bar or its "More" popup, to pick or create a target album in the copy/move dialog, or to read the dialog that is showing. Sharing a file also breaks once an earlier test has shared one. The wait loop pushes the fake clock forward as it waits. Album screen tests need all of this to work and to run independently of test order.

The helper class is the common setup for screen tests. Its reset step clears global lists and flags and resets the fragments' RESUME_FROM_ACTIVITY statics. Its until method loops up to 250 times: it runs the main looper with idleFor of 20 ms, checks the condition, then sleeps 20 ms in real time. The other helpers tap grid cells, click views by text and read text by id. None of them touches a multi-choice grid's action mode, a PopupMenu or a dialog's contents. A test of the album screen's selection flow would have to repeat that plumbing every time.

The order problem comes from androidx FileProvider. It caches its path strategies in the static map sCache, keyed by authority. The first test that shares a file fixes the storage root for the whole JVM. Later tests probably build their media under a different fixture directory, so getUriForFile can fail for them or resolve against the wrong root. Clearing each fixture directory's contents doesn't help, because the cache holds the old root. So the reset step needs to set sCache to a fresh HashMap through ReflectionHelpers, with a comment saying why. I should check that the field name still matches the androidx version the project uses. A rename would make the reflection throw in every test, not fail quietly.

In until, idleFor(20 ms) moves the scheduler's clock as well as draining it. Over a long wait that can fire delayed work the test never meant to reach, probably timers, delayed dismissals or slideshow ticks. The loop's job is to wait for background threads. The real sleep already gives those threads time, and idle() runs whatever is due on the main looper without moving the clock. That also lets me drop the java.time.Duration import.

For the selection flow, the grid keeps its ActionMode in the package-private field mChoiceActionMode. I read it with ReflectionHelpers in a mode helper. An action helper performs an item through that mode's menu with performIdentifierAction and then idles. The "More" entry, R.id.icon_menu, opens a PopupMenu. ShadowPopupMenu.getLatestPopupMenu gives me that popup, and its shadow gives me the click listener, so a more helper can tap a chosen item. With an id of 0 it taps nothing, so a test can check which entries the menu shows. For copy and move, a target helper looks for the album name in Global.ALBUM_LIST_NEW and performs a click on that row of listViewFolder. If no album has that name, it taps txtDialogCreateNew, types the name into txtNewAlbum on the new latest dialog and confirms. This relies on the folder list rows matching ALBUM_LIST_NEW's order, which I should confirm in the adapter. A small dialog helper returns the latest dialog's decor view for reading fields.

Reaching private fields and shadows does tie the helpers to framework internals. The other option is to drive the real action bar views, which Robolectric doesn't lay out reliably for modal grids. Keeping the reflection in one helper means one place to fix if it breaks.

The album screen test should pin all of this down. It should select via the edit menu and a tap, check the checked count, and open Detail from More and read the title and size. It should run copy and move into an existing album and into a new one. It should also share a file in a test that doesn't run first, so the sCache reset is exercised.